The widget-binding helper that tints buttons, colours the large widget's text and wires up its click actions has fallen out of step with the playback service and the app's intent helpers. It still asks for colour, artwork, title and setting names that the rest of the widgets and the large notification no longer use, so it won't build against the current service. The large widget should take the same colour roles, status text, artwork and click behaviour as the mini widgets and the large notification, so every surface looks and acts the same for the same player state.

Right now `WidgetBinder` reads a set of service members that belong to an older vocabulary. It tints the prev, next, play and stop buttons with `svc.buttonColor`, and the pbmode and shuffle buttons with the same value when `shuffle` is true. It colours the large artist, album, title and progress-time text with `svc.textColor`, and gives the artist, album, title and progress views a background of `svc.textBackgroundColor`. The title comes from `svc.getTitle()`, the cover from `svc.coverBitmap`, and the playlist prev/next buttons are gated on `getConfig().isPlaylistButtonsEnabled()`. Every click goes through `NeutronMP.getActionIntent` or `NeutronMP.getActivityIntent`.

The service, `NeutronMP` and the config have moved on to other names. The neighbouring code I'm touching in the same pass, namely the mini widget, the mini display widget and `LargeNotificationBuilder`, is being switched over to `defaultColor`, `accentColor2`, `dimColor`, `artwork`, `getStatusText()` and `createLaunchPendingIntent`. Once that happens, this binder is the odd one out. It probably won't compile, and if any of the old members linger as leftovers it would drift visually from the other surfaces. `LargeNotificationBuilder` also calls `WidgetBinder.applyButtonColors`, so leaving the binder stale would break the notification path too.

I'm renaming the call sites rather than adding compatibility aliases on the service. Aliases would keep two names for one role alive indefinitely and hide which one is authoritative. The colour mapping follows what the other files do. Button tints become `defaultColor`, which is also what the notification's cancel button now uses in place of `iconColor`. Foreground text becomes `accentColor2`. Text backgrounds become `dimColor`. The top-layout background here stays `svc.backgroundColor`, just as the large notification frame keeps `backgroundColor`. The mini widgets use `accentColor` for their top layout, so I leave this one alone rather than guess. For actions, service intents become `createMutableServiceIntent` and activity launches become `createLaunchPendingIntent`, the latter matching the mini widgets. The playlist-button gate becomes `isGroupSwitch()`. I assume that is the same setting under its current name and should confirm that in the config class.

The title now shows `getStatusText()` instead of `getTitle()`. The notification and mini display make the same move, so all three surfaces agree. That text may differ from a bare track title, for example while stopped, which is probably the intent. The branch logic must not move. The pbmode and shuffle buttons are tinted only when `shuffle` is true. `activityForPlay` still decides whether play sends an action or opens the activity. `singleStop` still chooses between the `ACTION_PLAYER_STOP_NF` and `ACTION_PLAYER_STOP` strings. The pprev/pnext buttons remain `GONE` when `svc` is null or the setting is off. A null `artwork` still falls back to the logo, and the icon's click still opens the activity. The action strings themselves are unchanged.

Beyond this file, `NeutronMP` has to expose `createMutableServiceIntent` and `createLaunchPendingIntent` with the signatures used here. The service needs the renamed colour fields, `artwork` and `getStatusText()`, and the config needs `isGroupSwitch()`. Any other caller of the old names needs a sweep, and whether the old members can be deleted still needs a look.

A test should check that `applyButtonColors` sets the colour filter to `defaultColor` on four buttons when `shuffle` is false and on six when it is true. It should check that the large text views get `accentColor2` text over a `dimColor` background. It should check that the title view receives `getStatusText()`, and that the icon shows `artwork` or the logo when that is null. Finally, it should check that the pprev/pnext visibility follows `isGroupSwitch()`.